The Readium 2 ebook reader lacks two things the Telnetro reader already has. It has no working brightness slider, because the brightness listener only accepts the Telnetro fragment. It also has no way to report the same content-consumption source id that the Telnetro reader sends. Both readers should behave alike, and ebook analytics should stay consistent between them.

Right now BrightnessSeekBarListener takes a ReaderTelnetroFragment. When the seek bar animates out, it sets fragment.isSeekBarVisible = false directly, so it is tied to that one class. I could add an interface both fragments implement, but a hide callback is less invasive. I'm widening the constructor to take a plain Fragment plus an onSeekBarHidden lambda. A secondary constructor keeps the ReaderTelnetroFragment form, so existing Telnetro call sites still compile and behave as before. In this helper file, createBrightnessSeekListener builds the listener for ReaderReadium2Fragment, and its callback clears that fragment's isSeekBarVisible. This assumes ReaderReadium2Fragment exposes a writable isSeekBarVisible, which I still need to confirm or add.

For the source id I expose ContentConsumptionSourceEnum.CATALOG_ITEM in two ways: a contentConsumptionSourceId() function and a consumptionSourceId.ebook value. The Readium side then doesn't hard-code the enum and can't drift from Telnetro. I should verify that Telnetro really sends CATALOG_ITEM. A test should check that hiding the seek bar flips the right fragment's flag for both constructors, and that both accessors return CATALOG_ITEM.